Tests built on the shared Robolectric base class have no simple way to start as a signed-in user. A test that needs an account has to drive the sign-up flow itself and save the session by hand. Subclasses need one reusable step that registers a fresh account against the per-test backend and leaves the app in a logged-in state, returning the new user's id.

Today the abstract base class starts a fresh Server before each test and stops it afterwards. It also has a static await helper that runs the main looper until a condition holds. Nothing in it creates an account. Any test of a screen that assumes a logged-in user would have to repeat the code request, the registration and the preference writes. I want that in one static method. It should go through the app's own models, CodeModel.getRegisterCode and RegisterModel.register, rather than posting straight to the server, so the test covers the real request path and whatever the models parse.

Both models reply asynchronously. I wait with await until code.phone_code and then register.userId stop being the empty string, which I assume are their initial values; that still needs checking in the models. I use a fixed password. Afterwards I write userId, account and userType "U" into the "oauth_token" SharedPreferences with commit(), so the write is synchronous before the test goes on. I also need to confirm those are the keys the app reads for its login state. The context comes from RuntimeEnvironment.getApplication(). A test should sign up a phone number, check that a non-empty userId comes back, and check that the prefs hold it.